The Baccarat screen still calls the view and formatting helpers under their old names from the blackjack util package: fadeOutWithCallback, isFragmentSafe and the Float extension formatCurrency. Those helpers are moving into a shared game utility package with shorter names, and formatting becomes a plain function that takes the value. This fragment should use the shared helpers directly. That keeps one source of truth for these utilities across games. Fading chips, the dealing chain and balance and bet text must behave as before.

BaccaratFragment takes three helpers from com.valtavik.blackjack.util. fadeOutWithCallback removes a coin after its 300 ms fade. isFragmentSafe guards the recursive animateCardDealsInner chain so it stops once the view is gone. formatCurrency, called as an extension on Float, renders the bet label and the bank balance. The shared package now offers fadeOut with an optional callback, isSafe as a Fragment extension, and formatCurrency as a top-level function taking the value. So I switch the imports to com.valtavik.game.util and adjust the call sites.

The shared util file also gains a ViewUtils object with the old-style names, such as fadeOutWithCallback(view, ...) and isFragmentSafe(fragment). That object is meant for callers that write ViewUtils.x(view, ...), which is probably Java code or older callers. This Kotlin fragment should call the extensions directly, not go through that wrapper. The other callers of the blackjack util package still need a look. If that package goes away, any file still importing from it will break.

The behaviour must not change. Bets of zero or less still show defaultText, and only positive bets get formatCurrency(bet). The fade still lasts 300 before selectedCoinHolder removes the coin. The guard still stops the deal chain when the fragment is unsafe, so onRoundEnded is still skipped for that round. A test should pin down the balance and bet text for positive and non-positive amounts. A second test should check that dealing stops after the view is detached.